When the payment check-account screen stops while the account list is still loading, the request is cancelled and never sent again. After the user returns, the screen stays stuck without the list. The list should load again when the screen comes back.

Right now onStop calls presenter.service.cancel() unconditionally. The comment says every pending account-list request is cancelled whenever the screen stops. Nothing reissues it, so a user who backgrounds the app mid-load comes back to a screen that probably shows loading forever or shows nothing. I don't want to re-request on every onStart, because that would refetch even when the list already arrived. So in onStop I record a flag, and only when presenter.loading.value is true and RequestManager.countByTag(presenter.service) reports a pending request. The flag is read before the cancel, since counting afterwards would see nothing. In onStart, if the flag is set, I clear it and call PaymentCheckAccountPresenter.requestAccountList(presenter).

One edge case is a stop where loading is true but nothing is queued. Then no retry should happen. requestAccountList is called from the fragment as a static method on PaymentCheckAccountPresenter, and only this file changes. A test should stop the screen during a pending load and check that exactly one new request goes out on start. It should also check that stopping after the load finishes triggers no request.